The main screen runs a set of small background tasks every time it resumes. One of them, the second kind, currently does nothing and simply finishes at once. Because of that, the device lease never gets its routine refresh when the app comes back to the foreground. That refresh is the only place an unforced refresh would naturally come due, so without it the lease can go stale. On each resume, this task should refresh the lease if its interval has elapsed. It should suspend and complete the same way the update check does.

Today MainTask's invokeSuspend switches on kind. Kind 1 checks for an app update on label 0. It gets the UpdateManager for the activity and invokes a DownloadStateUpdateCoroutine with kind 3, returning COROUTINE_SUSPENDED if that suspends and Unit otherwise. Label 1 resumes and returns Unit. Kind 2 only calls throwOnFailure and returns Unit, so it never does any work. LeaseManager.refreshIfNeeded with force false has no other caller, which strongly suggests this resume task was meant to drive it. The class comment says kind 2 is unknown, and that needs rewriting.

The refresh is a suspend call with the same shape as the update check: it may suspend and later resume. So I merge kind 2 into kind 1's state machine instead of writing a second copy of it. On label 0 both kinds set label to 1 and pick the call by kind. Kind 1 keeps the DownloadStateUpdateCoroutine invocation. Kind 2 calls LeaseManager.Companion.getInstance(activity).refreshIfNeeded(false, this). The suspended-or-Unit check is shared. The resume path at label 1 stays common to both kinds. I pass false and not true because the refresh should respect its interval; a forced refresh on every resume would be wasteful. Whether the lease code handles being called from this scope and context still needs a look.

A test should check two things. Kind 2 calls refreshIfNeeded exactly once with force false. If the call suspends, the task returns COROUTINE_SUSPENDED and later completes with Unit when resumed at label 1. Kind 1 should behave as before, and an unknown kind should still throw.